The settings widgets report changes through a listener whose class and callbacks have meaningless names, c_2 with c(), e(), d() and b(). Every screen that reacts to a toggle, click, text or list choice has to look up which letter means what. The listener and its callbacks should have descriptive names so screen code reads plainly.

In SwitchSetting, notifyToggled reports a user toggle by calling listener.e() with the switch's checked state and then listener.c(). setChecked reports nothing. HeaderSetting reports a click as c(). The class comment has to spell out what those letters mean. I'm renaming the listener class to SettingListener and its methods to onClicked, onBoolValueChanged, onTextValueChanged and onListValueChanged. The semantics stay the same, including the order in notifyToggled: the value callback comes first, then the click callback. PresenceSubscribeAdapter relies on that click from toggles. Adding descriptive wrappers beside the old names would only keep two vocabularies alive, so I'm renaming outright.

Because the methods have empty default bodies, a subclass still overriding an old name would compile only if it lacked @Override and would then silently never fire. So I need to check every subclass for leftovers: the activities, NetworkSettingsFragment, the adapter, and the TextSetting and ListSetting callers. The doc comments on SwitchSetting and HeaderSetting need to use the new names too. A test should pin down that a user toggle calls onBoolValueChanged with the new value and then onClicked, and that setChecked calls neither.